The drawing screen's tool buttons stopped working once the drawing activity was moved onto a view model, the AndroidX photo picker and Material dialogs. The shared click handler still expects the old activity: crop state held in a separate photo holder, the old alert builder, the old picker request and send task, and since-renamed helpers. Crop, undo-to-snapshot, eraser toggle, clear, cancel, send and photo replacement should all behave as before against the new activity, with the picker limited to images. Otherwise the screen does not build and drawings cannot be edited or sent.

This listener is one class behind every tool button, switching on an action code. Today it reaches into the drawing activity for crop data through `d.photo` and its width, height, pixels and cropped fields. It reads the crop square from `cropView.getSelection()`, leaves crop mode with `exitCropMode()` and redraws with `refreshPhoto()`. Its dialogs use `AlertBuilder`, and it opens the picker through `ContractHolder` with `launch2`. The activity has been rebuilt: crop and photo state now sit on `DrawingViewModel`, exposed as `d.viewModel`, and `photoPicker` is an `ActivityResultLauncher` registered with `ActivityResultContracts.PickVisualMedia`. The encoded drawing is now a `PreviewConfig` carrying a `Sketch`. So this file has to follow those names or nothing compiles.

Crop is the case with real logic, and I want to keep it as it is. The source buffer becomes `viewModel.cropPixels`, `cropWidth` and `cropHeight`, and the selection comes from `cropView.currentCrop()`, still read as left, top and side. The size clamp keeps the same shape: at least 1, and no larger than the smaller source dimension. The early failure for a zero dimension, or a pixel array shorter than width times height, stays ahead of the row copies. The result now goes into `viewModel.photoPixels`, `photoWidth` and `photoHeight`. The screen first switches back through `showDrawing()`, before the result is stored, and afterwards it makes `photoDetail` visible and calls `simplifyDrawing()`. I need to confirm that `simplifyDrawing()` really redraws the photo the way `refreshPhoto()` did.

The snapshot case keeps its ordering. The current count goes onto the undo queue before the snapshot's count replaces it. The snapshot now comes from `canvas.findSmallerEstimate()` and its count is read from a field named `lensFacing`, which is an unclear name for a stroke count. I'll check that field on `PreviewConfig` before relying on it. Without a snapshot, only the mask is cleared, as before. Cancel becomes `confirmExit()` and the eraser toggle calls `updateToolButton()`. Both are renames that I should check against the activity.

For send, the guard on a non-null `currentEstimate` and `!d.sending` stays. Setting `sending` and disabling the button is still what stops a second tap from starting another send. The task becomes `DispatchTask`, taking the same arguments. The condition for attaching a `DraftSyncListener` moves from a settings check to `PhoneGameHelper.isActiveContact(d.address)`, since the activity now holds an `address` rather than the settings object. That is a different test from "sync is enabled", so the comment above it probably needs revisiting once I confirm what that helper checks.

For the picker, I'm using the stock AndroidX types rather than wrapping them again: a `PickVisualMediaRequest` built with `ImageOnly.INSTANCE`, passed to `launch`. That restricts selection to images, which the crop path assumes. The same request has to be built in `DrawingDialogClickListener` for the replace-photo confirmation, so both paths open an identical picker. Replacing `AlertBuilder` with `MaterialAlertDialogBuilder` keeps the same calls for title, buttons and show. The clear prompt still appears only when `pending` is non-empty. The replace prompt still appears only when strokes exist and no crop has been applied, now tested as `photoPixels == null`.

Tests should pin down several behaviours. A crop of a known buffer yields a square of the clamped size, with the right rows copied. An undersized pixel array fails before any copy. A second send tap while `sending` is set does nothing. Clear and replace prompts appear only under their conditions. The picker receives an image-only request from both the listener and the dialog path.